The activity-level injection classes, including the provider for the device helper, use unclear short names for the injection interfaces, the provider method and the null check. They should use the standard Dagger and javax.inject API by name. That makes them readable, lets them build against the real library, and keeps them consistent with the rest of the component.

Right now ActivityModuleProvideHelperFactory implements a.a.b_2<DeviceIdentifier> and exposes its value through b(). provideHelper() passes module.provideHelper() through a.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment refers to b() and to a.a.a_2.a, which DaggerActivityComponent uses to wrap this factory. What each of these names means is unclear from the names alone, and they only line up with the real injection library by convention. I want the factory to implement Factory<DeviceIdentifier> with get(), and to check for null with Preconditions.checkNotNull. The message text and the call-through to the module stay the same, and so does the static create(). I could add thin shim classes under the a.a package, but that would keep the unclear names in every file. Using the library types directly is cleaner.

This can't happen alone. The sibling factories (ProvideSelf, ProvideView, ProvideDialog) need the same switch, and Dialog's activityProvider becomes a Provider<Activity> read through get(). DaggerActivityComponent needs Provider fields, DoubleCheck.provider wrapping and Picasso in place of s. Any other caller still invoking b() needs a look. A test should check that get() returns the module's helper on each call, and that a null from the module throws with that exact message. It should also check that the component's helperProvider hands back the same instance twice.